Four menu tests (help, text pages, more games and high scores) each repeat the same four steps: choose a menu item, wait for its screen, press the left soft key, and wait for the main menu again. Only the item and screen numbers differ. This makes the tests tedious to read and easy to get out of sync. The "open a screen and return to the menu" check should live in one place so each test states only what it checks.

Today helpOpensAndGoesBack, textPagesOpenAndGoBack, moreGamesShowTheAdsAndGoBack and highScoresOpenAndGoBack are four copies of one sequence. Each calls choose with an item number, calls Phone.waitForScreen with the expected screen, calls Phone.press(Phone.LEFT_SOFT), and then calls Phone.waitForScreen(37). The item/screen pairs are 7/29, 8/66, 5/76 and 4/52. The only shared constants are the left soft key and the return to screen 37, which is probably the main menu. If that return step ever changes, for example a different key or screen, all four copies have to change together.

I'll add a small static helper next to choose. It takes the item and the expected screen and runs exactly the same four calls in the same order. Each of those tests then becomes a single call. I'm leaving optionsToggleTheMusicAndGoBack alone, because it does more than open and go back, and forcing it into the helper would hide its extra steps. The helper throws Exception, just as choose and the tests already do, so no signatures change. The behaviour each test pins down stays identical: the right screen appears for the item, and the left soft key returns to the menu screen.